The frame-loading helpers for effects are written against short, unclear type and method names, and they fetch image files through a shared asset registry field on the game utilities class. That registry field is going away, and the rest of the effects code is moving to the standard libGDX names. These helpers should use the standard texture, region, file-handle and disposable types and load frames as internal files by path. The same resulting paths and behaviour should hold, so callers and readers can follow the code.

Right now FrameRegion extends a type called aq and implements j. loadRegion wraps a new r built from a c.a_2 file, and disposeRegion calls region.l().dispose(). In libGDX terms these are a TextureRegion, a Disposable, a Texture, a FileHandle and getTexture(), but the names say none of that. loadFrames builds each path as prefix + key + suffix, one frame per character of keys, and resolves it with GameUtils.sharedAssets.get(path). GameUtils is being rewritten to extend Gdx and will no longer carry the AssetRegistry field, so that lookup has to change anyway.

I am switching the imports, the superclass and the signatures to TextureRegion, Texture, Disposable and FileHandle, and using getTexture() for disposal. For loading I am using GameUtils.files.internal(path). Since GameUtils now extends Gdx, that is just the ordinary Gdx files static. I could keep some registry-style lookup, but the class goes through Gdx for everything else now, and a plain internal-file handle matches what loadRegion already wants. TimedAnimation uses TextureRegion[] from loadFrames and disposeAll, so it moves to Animation<TextureRegion> and PlayMode at the same time. Any other caller that still passes the old types needs a check.

The odd argument order stays as it is, with suffix first and then prefix and keys. Each loadRegion call still creates its own texture, which the caller has to dispose. A test should point Gdx.files at a temporary folder and check that prefix "f", keys "ab" and suffix ".png" resolve to fa.png and fb.png in that order. It should also check that an empty keys string gives an empty array.